Tag state in the BLE code is tracked through bare integers: 0 and 1 for alarm, range, scan and map-location flags, 0/1/2 for beep volume, 3 for a remote type, plus raw millisecond delays and a link-loss count. The same literals are repeated across the GATT handler, the service, the database loader and the popup UI, and their meaning has to be guessed. One doc comment even says "_B" marks a built-in buzzer when the flag actually means the tag has none. I want every such value named once and used consistently, with no change in behaviour.

Right now DeviceBleGatt compares and assigns tag fields with plain numbers. setCallAlarmFlag, setRemoteFindTagStatus, setLinkLossAlarm, setInRangeFlag and setMapLocationSwitch all take 0 or 1. sendAlertToTag branches on volume 2 for high, 1 for low and anything else for no alert. The link-loss detector counts up to 4. The RSSI read, task monitor and incoming-call timers are posted with 1500, 1000 and 5000 ms. The disconnected-alarm check skips remote type 3. None of this says what the numbers stand for, and the service, the database loader and QuickAction repeat the same literals in their own places.

The buzzer flag shows the risk best. checkTagBuzzer sets the buzzer flag to 1 when the device ID contains "_B", and the connect() doc comment calls that a built-in buzzer. QuickAction, however, treats a value of 1 as the case where the volume toggle is disabled. So 1 actually means the tag has no buzzer, and the comment states the opposite. When I give the value a name, the name has to match that meaning, and I rewrite the comment to say "_B" marks a tag without a buzzer.

I want one set of named constants in LeConstant, which already holds the device and connection state enums and the alert byte arrays, and I want every caller to refer to them. Per-class private constants are the obvious alternative, but they would leave DeviceBleService, DeviceDbAdapter and QuickAction each defining their own copy of "in range = 1". An enum would read better, but the values are stored in int fields, written to the database (the buzzer value comes back from a cursor column), and used as switch labels in DeviceDbAdapter and QuickAction. So static final ints are the form that keeps storage and switch statements unchanged.

This only works if every constant equals the literal it replaces. The timers must stay 1500, 1000 and 5000 ms. The link-loss limit stays 4, so the check stays "counter < 4". The volumes stay 2, 1 and 0, and remote type stays 3. The database loader needs separate far, middle and near RSSI thresholds, and the middle one must keep -85, the value case 2 uses today, even though it now has its own name. The switch labels require compile-time constants, so the fields must be final primitives. In sendAlertToTag the final else still catches every volume that is neither high nor low, so "none" needs no branch of its own. In alarmControl the compound condition has to stay the same: call alarm on, remote find ended, in range, incoming-call alarm off. setFindTagSwitch(0) I leave as a literal for now, because I have no agreed pair of names for it yet.

Other files must follow in the same pass: the scan and reset paths in DeviceBleService (scanned flags, discovery flag, scan and reset delays), the tag loader in DeviceDbAdapter, and the popup type and proximity cases in QuickAction. Any other place that still compares these fields against raw numbers probably needs a look too, so the names do not drift from the remaining literals.

A test should fix each constant's value to the literal it replaces, since a wrong value would silently change timing or alarm logic. It should also check that a device ID containing "_B" leaves the buzzer flag at the value that disables the volume toggle, that sendAlertToTag with the "none" volume writes the no-alert payload in both the encrypted and plain paths, and that a stored proximity level of 2 still loads a threshold of -85.